Several login dialogs decide whether to show a blocking "警告" alert by comparing the server response code against bare numbers, 47 and 48. The quick-login flow likewise checks 17 to detect an expired saved login. No one can tell from the code what those numbers mean, and the same literals are repeated across many classes, so a change to a code's meaning would have to be tracked down by hand. The codes should be referenced by meaningful names from one shared place. Smaller naming inconsistencies, such as setonClick and arg0 parameters, should be tidied while doing this. Behaviour must not change.

In the SMS re-verification dialog for expired logins, the start-game button's failure callback always shows a toast. When respCode is 48 or 47 it also raises a modal AlertDialog with the server's data string. The password variant of the same dialog, the guest login dialog and the account/password login dialog all contain the same 48/47 test, and the quick-login dialog branches on status 17 to route into the token-expired dialogs. Each of these is a magic number, and the comments that explain them just restate the numbers.

The shared SDK class GcSdkLite is the natural home for named status codes. I plan to reference GcSdkLite.GC_ACCOUNT_BAN and GcSdkLite.GC_ACCOUNT_BAN_TEMP in place of 48 and 47, and GC_ACCOUNT_TOKENEXPIRE in place of 17, importing com.bw.bradaza.lite.GcSdkLite in each dialog class. I still need to confirm that those constants exist there with exactly those values; otherwise the behaviour silently shifts. The names suggest a permanent ban and a temporary ban, but the values decide correctness, not the names. I prefer this to a per-class private constant because the duplication across dialogs is the whole problem. JsStatusCode, which the account login dialog already imports, is another candidate. I should check what it already defines so I don't end up with two competing definitions for the same code.

Alongside this I'm renaming setonClick to setOnClick. It is private, so only the call in init changes. I'm also renaming the anonymous listeners' arg0 parameters to v. The TimeCount constructor call can drop its (long) casts, since int literals widen to long, and the 61050/1000 values stay the same. In the quick-login controller the opaque field names userInfoPos, arrayList, arrayList2 and proset become descriptive ones. Every use of those fields has to move with them, including the parts of that file I'm not editing by hand.

A test should pin down that a 47 or 48 response still produces the alert in every dialog that checks it, that other failure codes only toast, and that status 17 from the quick-login task still opens the password or SMS expired-login dialog according to the account type. A simple unit assertion on the constant values would guard against anyone renumbering them later.